The shared UI helpers no longer line up with the rest of the app. They still refer to the old unclear names of the screen lambdas, card widgets and ledger fields, so they are out of step with the renamed UI and ledger code. Their "skip" branches also fail to tell the composer to skip, so unchanged content is not skipped properly. Separately, the customer CSV export relies on an unclear external helper to format its text columns. Names, phone numbers and notes that contain commas, quotes or line breaks must come out as valid CSV cells so spreadsheets can open the file correctly.

These helpers are compiled-style composables. Each one computes a dirty mask, takes a skip branch when nothing changed and the composer allows it, and otherwise builds its content from lambda classes in app.ui, such as e0_2, r_2, Y_2, I0_2, L0_2, b0_2, c0_2 and d0_2. The skip branch currently calls app.ui.M(). That is not a call on the composer at all, so skipping never reaches the composer the way the rest of the protocol expects. It should be composer.M(), which matches the composer.y() check just before it.

The bigger need is that the other side has been renamed, so this file has to follow. The lambda classes now have names that say what they are, for example ToolbarLambda, ScreenLambda2, ComposableRecomposeLambda, SummaryLaunchLambda, SetFlagAction, ScreenActionLambda, ErrorOrEmptyProvider, NavHostContent and TabRowContent. The ledger model and theme fields have moved too. Entry.toLedgerLine becomes toDomain, LedgerLine.kind becomes type, LedgerCalc.dateFormatter and withRunningBalance become dateFormat and runningBalances, and AppColors isDark, gaveColor and gotColor become dark, bad and good. The clickable card is now Components.SectionCard instead of CommonComponents.ClickableCard. The new Screens class already calls CustomerLedgerContent, CustomerDetailsScreen and EntryRowContent here, and the new Components and UiComponents classes exist, so I only retarget references. I keep the group keys, the dirty-bit arithmetic and the argument order exactly as they are. Renaming should not change recomposition behaviour, so the bit constants such as 1171/1170, 147/146 and the 804 and 63 defaults stay.

One mapping needs care. colors.gaveColor becomes bad and gotColor becomes good in the entry screen's accent branch. Because the branches stay the same, the gave path still gets the first colour and the got path the second. I also keep the balance loop's rule unchanged. Only GAVE adds, and every other kind subtracts. The code itself offers an alternative: leave the import aliases in place and rename only at the use sites. That would keep the opaque names alive in this file, and the goal is readable code, so I replace the imports too.

For the CSV export, f1.b_2.l is an opaque external call whose exact rule isn't obvious from the call site. I would rather define the rule right next to the exporter as a small public static escapeCsv. A cell is wrapped in double quotes, with inner quotes doubled, when it contains a comma, a double quote, a line feed or a carriage return. Otherwise it is returned as is. That is standard CSV quoting and keeps plain values untouched. The amount column stays written with Double.toString and the type column keeps its fixed English labels, and the comment is updated to refer to escapeCsv. The details column reads entry.note now, following the field rename.

There are edge cases. Name already falls back to "" when it is null. Whether entry.note can be null needs a look, because escapeCsv calls contains on its argument and a null would throw. A cell with only a carriage return must still be quoted, which is why \r is checked separately from \n. LineKind.valueOf still aborts the export on an unknown type string; that behaviour stays as it is here.

A test should pin escapeCsv down. A plain value must be unchanged, a value with a comma must be quoted, embedded quotes must be doubled inside the quotes, and values with \n or \r must be quoted. An end-to-end export of a customer whose name contains a comma and whose note contains a quote should produce rows with exactly six columns. A composition test that recomposes with unchanged inputs would confirm that the skip path now goes through composer.M().